The diff callback for placeholder-padded lists, and the code around it, casts values that already have the right type. It casts oldList and newList to PlaceholderPaddedList before each item lookup, and adapters cast getItem results to ItemInfo. These casts add noise, hide the real types, and make changes to the types riskier. The casts should go, with the diffing and adapter behaviour left exactly as it is.

In ListDiffCallback2, each of areContentsTheSame, areItemsTheSame and getChangePayload casts this.oldList into a local and casts this.newList inline, all to PlaceholderPaddedList, and only then calls getItem. The fields are probably already typed to expose getItem, so the casts do nothing. I'll drop them and call getItem directly on the fields. I need to confirm the field types first, because the code must still compile without the casts. The identity short-circuit stays exactly as it is. The same-instance check still returns true in the two comparison methods, and getChangePayload still returns Boolean.TRUE instead of asking itemCallback. The same cleanup applies elsewhere: PlaceholderListUpdateCallback casts delegateSource and this.delegateSource even though both are already declared as PlaceholderPaddedList.

In ResultAppPagingAdapter, getItem(position) inside the try blocks is cast to ItemInfo. Since the adapter extends BaseListAdapter<ItemInfo>, getItem should already return ItemInfo. The try/catch that keeps the item null on an out-of-range position stays unchanged. Other places that cast these lists or adapter items probably need the same treatment, and I'll search for them. This is a pure refactor, so tests should pin down unchanged behaviour. Same-instance items must still count as identical without reaching itemCallback, and must still produce the Boolean.TRUE payload. Distinct items must still delegate to itemCallback. Placeholder offsets in the update callback must be unchanged.